The pending-result tracker calls methods on `BasePendingResult` by unclear names that are being renamed across the project. The tracker has to follow the renamed API so it still builds, while registering, clearing and pruning pending results exactly as before.

Today `addPendingResult` adds the result to `pendingResults` and hands it `this.listener` through `OooOo0O`. `cancelAll` walks a snapshot array of the set and passes `null` through that same method. It then drops each entry from the set when `OooOo0()` returns true. Nearby code is moving from these opaque names to the ones the methods now carry: `setResult`, `cancel`, `getStatusCode` and so on. Here that means `zan` for the listener setter and `zam` for the check. These are still terse, but I match whatever `BasePendingResult` declares rather than invent nicer names at the call site, which would not compile.

The edit is purely a rename, so behaviour must not shift. The snapshot array still lets entries be removed mid-loop, the listener is still cleared before the check, and only entries for which `zam()` is true are removed. Every other caller of the old names probably needs the same update and still needs a look. A test should pin down that `addPendingResult` sets the listener, and that `cancelAll` clears it on every result and prunes only those reporting true.